The parcel creators in the smartdevice setup accounts package have meaningless names such as zzc, zzb and zzj, with methods such as zza, zzzt and zzajb. Challenge refers to its creator by one of those opaque names, and so do its header comment and writeToParcel. Readers cannot tell which class serialises what. The creators and their methods should carry descriptive names, and Challenge and its comments should refer to them accordingly.

Challenge builds its CREATOR from zzc and delegates writeToParcel to zzc.zza, and its header comment talks about zzc as well. zzc writes the fields listed in aOC and reads them back. The name says nothing about that, and the same pattern repeats in Assertion, StarguardData and the request creator. I'm renaming zzc to ChallengeCreator, following a consistent per-class scheme. Its static writer becomes writeToParcel, its reader becomes readChallenge, and its array factory becomes newChallengeArray. Challenge then has to construct ChallengeCreator, call ChallengeCreator.writeToParcel, and update its comment, which still notes that zzcnn and zzcnm hold the id-5 and id-6 bytes.

The serialised form must not change. Field ids, write order and the aOC filtering stay exactly as they are, and only the names move. Comments inside the creator that mention zzc, zzg, zzq and zzt should name writeInt, readInt, createString and createByteArray instead. Any other callers of the old names probably need updating too. A test should round-trip a Challenge with only some ids set, and check that the aOC set and the values come back unchanged.